The Joint class has small naming and clarity problems that make it harder to read and search. The private moment-calculation method is misspelled "calcMomments", a local in rotate is spelled "axiz", and a force variable is built with a conditional that returns the same value either way. Clean these up with no change in how forces, moments or rotation behave.

The Joint class spells its private moment routine calcMomments, and both the constructor path and rotate call it by that name. In rotate, the pivot axis is read once from this.sys.z into a local called axiz and then passed to sys.rotate and center.rotate for every joint down the chain. In the moment loop, F1 comes from an expression that yields null when aux.forces is null and aux.forces otherwise. That is just aux.forces, so the ternary only suggests a null guard that is not really there. None of this is a bug. It is noise that makes a grep for "moments" miss the method and makes a reader stop to check whether the conditional does anything.

I rename calcMomments to calcMoments and update its two call sites in this file. Because the method is private, nothing outside the class should reference it, though a quick search is worth it in case reflection or a comment uses the old name. I rename axiz to axis everywhere it is used in rotate, and I reduce F1 to a plain assignment. Its value is the same in every case, null included. The F2 ternary actually differs by case, so I leave it alone. I add no new test because behaviour does not change. Existing tests for rotation and moments should pass untouched.